When two incoming calls show notifications at the same time, tapping Decline on one of them can decline the wrong call. The most recently posted notification's call ID seems to win. Each notification's Decline action should always act on its own call.

Right now each incoming call gets its own notification, tagged by callId with NOTIFICATION_ID. But the decline PendingIntent is built with request code 0, the same action, and the same receiver class for every call. PendingIntent identity ignores extras, so all calls share one PendingIntent. Because flags include FLAG_UPDATE_CURRENT, each new notification overwrites the EXTRA_CALL_ID on that shared intent. An older notification's Decline button then fires with the newest call's ID.

Giving each decline intent a request code derived from callId, via callId.hashCode(), makes the PendingIntents distinct per call. FLAG_UPDATE_CURRENT then only refreshes a call's own extras. I could make the Intent unique instead, for example with a data URI, but the request code is the smallest change. Hash collisions between two call IDs are possible but unlikely. The screen intent still uses 0, but it carries no per-call extra, so sharing it looks harmless. A test should post two calls, fire the first notification's decline, and check that the receiver gets the first call's ID.